Opening a crate can give a player more than one tier of reward. Whatever reward was luckiest partway through the roll is handed out along with the final winner. Only the rewards matching the final luckiest key should be given.

Separately, the reward window's size is not held to the 54-slot maximum when the reward count is an exact multiple of 9 above 54. Such crates should get a 54-slot window like any other large crate.

In the open command, the block that gives rewards for `luckiest` sits inside the outer rolling loop. It runs after every iteration, so every time `luckiest` rises, the rewards matching the value at that moment are added, and `isGiven` only stops exact repeats. The fix is to move that block after the loop so it runs once against the final `luckiest`. Within it I keep the `isGiven` guard, the skip of non-numeric keys, and the rule that every reward sharing the winning key is added. If nothing beat zero, nothing is added and `isCrateEmpty` stays true.

`getSize` has a related gap. The cap at 54 is checked only inside the rounding loop, so a size already divisible by 9 is returned as is. That means 63 gives 63, which probably breaks the inventory. Capping that branch with `Math.min(size, 54)` is the smallest fix, and 0 still stays 0.

Tests should cover a roll where a lower key leads first and a higher key wins later, and check that only the higher-key rewards are added. They should also check that rewards tied on the winning key are all given. For sizing, 63 should give 54, 54 should give 54, 10 should give 18, and 0 should give 0.